LDAPAuthentication sets search scopes with bare integers (0 and 2). A reader has to remember what those numbers mean, and the code reads as if the values were arbitrary. The search controls should state their scope by name so the intent is clear at a glance, and behaviour must stay exactly as it is.

Right now the connection check calls setSearchScope(0) on a fresh SearchControls, and the user lookup calls setSearchScope(2) before running ctx.search against baseDN with the escaped filter. In the JNDI API, 0 is SearchControls.OBJECT_SCOPE and 2 is SUBTREE_SCOPE. Replacing the literals with those constants keeps the values the same, so the directory queries will not change. I keep to the constants the class already exposes rather than adding local named values, because SearchControls documents them and anyone maintaining LDAP code will know them.

This belongs with the clarity cleanup in SecuredServlet, where vague names like object and serverPath become sessionUser and accountName. I leave the duplicate setReturningAttributes call in the user lookup alone. A test only needs to confirm that the object-scope check still runs and that a subtree lookup still finds a user located under the search base.